`Util.CalculateNumber` formats counts wrongly or crashes, depending on the runtime. At 1000–9999 it can throw an out-of-range error. At 10000 and above the "W" value ignores the real ten-thousands digit. Counts should read consistently everywhere, truncated: 1234 as "1.2K" and 123456 as "12.34W".

Today both branches take `number / 100` as a string, `split("")` it into characters, and index from 1. That only works where `split("")` puts an empty string at index 0, and runtimes differ on this. Where it does not, the 1000–9999 branch reads past the end of a two-character array. The W branch is wrong even where it works: its digits come from `number / 100` read from the start, so 123456 gives "1.23W" instead of "12.34W". Numbers with more digits make it worse.

I'll replace the string splitting with integer arithmetic, which does not depend on the runtime. For the K branch that is `number / 1000` for the whole part and `number / 100 % 10` for the decimal. For the W branch it is `number / 10000`, then the thousands and hundreds digits. Values still truncate, never round. Zeros show: 10000 becomes "1.00W". The under-1000 branch stays as is. Tests should pin 999, 1000, 1234, 9999, 10000 and 123456, and a large value to check the whole part keeps every digit.